Several dependency factories for the smart camera screen, including this navigator factory, take the screen-mode dependencies object as a concrete implementation type tied to SmartCameraScreenModeFactory.buildFromIntent. They reach into that object's raw fields ($themeProvider, this$0.imageManager) to get the theme provider and image manager. Any change to how buildFromIntent builds its dependencies can therefore break these consumers. The factories and the shortcut feature should depend on a stable, named screen dependencies type and read the theme provider and image manager through its accessors. Behaviour must stay the same.

Right now case 2 of Navigator_Factory casts the second-slot provider's value to SmartCameraScreenModeFactory$buildFromIntent$1. It reads $themeProvider directly and reaches through this$0 to get the mode factory's imageManager. It then builds a DaggerDivComponent$DivComponentImpl from those values plus the activity and the DivActionHandler. Case 8 casts the same slot to the same type and hands it to ShortcutFeatureInitializer. Both cases bind this code to the internal shape of whatever buildFromIntent returns. The `$` and this$0 field names make that tie especially brittle.

I want every consumer to depend on a proper SmartCameraScreenDependencies type instead. It should expose getThemeProvider() and getFactory(), and the mode factory should expose getImageManager(). In case 2 I'll read the theme provider and image manager through those getters rather than through fields. Case 8 only needs its cast changed to the new type. ShortcutFeatureInitializer's field and constructor parameter must change to match, or the cast here won't compile against it. I could leave the concrete class and just rename the fields, but that keeps consumers tied to one implementation. A named type gives a single contract that the other factories can share, and so can FeaturesFeedV1FeatureActivator, which reads the theme provider off featuresFeedDependencies.$screenDependencies.

The same type swap has to happen in ScreensDownloader_Factory, CameraFeature_Factory and the feature activator, and they need to be done together. Some of those sites still read smartCameraScreenModeFactory.imageManager as a field after calling getFactory(). That is probably fine as long as the field stays reachable. Whatever buildFromIntent returns must actually be a SmartCameraScreenDependencies, or every one of these casts fails at runtime. That still needs a look at the mode factory itself. The comment in case 2 about taking the theme and image manager from the dependencies rather than separate providers remains true. It only needs to read naturally with accessors.

A test should bind a SmartCameraScreenDependencies stub to the second slot. For case 2, it should check that the built div component receives exactly the stub's theme provider and the image manager from its factory. For case 8, it should check that ShortcutFeatureInitializer.dependencies is the same instance the provider returned. The other cases should stay untouched.